On the order details screen, an order with no discount (discount price of 0.0) shows whatever price text the layout has by default instead of the real price. The struck-through "original price" also appears for these orders, as if the price had been cut. Separately, the evaluate button is hidden in the wrong case, because the condition on `mFlag` is inverted. These orders should show the actual price with no strike-through, and the evaluate button should follow the flag correctly.

Right now `mTv_money_order` is set only when `getDiscountPrice()` is not 0.0. A zero discount means "no discount", so in that case the view keeps its layout default and never gets `getPrice()`. The strike-through label is hidden only when the discount is greater than or equal to the price. A zero discount is below any positive price, so the struck "￥ price" shows up next to placeholder text. I'll add an else branch that writes `getPrice()` through `Utils.subZeroAndDot` with the same "￥ " prefix. I'll also treat a zero discount as a reason to hide `mTv_original_price_order`. Keeping the zero check in the visibility condition, rather than reworking the price model, fits the existing rule that 0.0 is the "no discount" marker. I'll update the comment to match.

The evaluate button's condition, `if (!mFlag)`, hides it in the opposite case from the one wanted, so it becomes `if (mFlag)`. I should check what sets `mFlag` to confirm which state it means.

Tests should pin down three cases. Price 100 with discount 0 shows "￥ 100" and no strike-through. Price 100 with discount 80 shows "￥ 80" and a struck "￥ 100". Equal prices hide the strike-through. A further check should confirm the button's visibility for each value of `mFlag`.